When Android recreates the question screen (after a configuration change or after the process is killed in the background), it can crash or lose its content. It relies on a static `questions` field that the caller sets and that may be null by then. The screen should come back showing the same question, answer and date.

Right now `QuestionActivity` reads the static `questions` in `onCreate` with no null check, and its comment says so. The caller sets that static once before starting the activity. When the system recreates the activity, for example after the process dies, the static can be null, and filling the title, body and date views fails. My fix is to save the current `Questions` into the instance-state Bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore it right after `setContentView` and before any view reads it. I use `putSerializable` instead of switching to Parcelable or intent extras, because callers already use the static field. For that, `Questions` has to implement `Serializable`. Its fields still need a look to make sure they can all be serialized. `ArticleActivity` has the same problem and gets the same fix.

The test should start the activity, save its state and destroy it. Then it nulls the static and rebuilds the activity from the saved Bundle. It should check that the question, answer and date views still show the original text and that going back still works.